The species list item's binding builds the displayed name through an obscurely named helper in the Compose UI package and imports `kotlin.ResultKt`. This couples plain view code to unrelated library internals. The name text should come from ordinary string handling and project-owned helpers, with unchanged output.

When the binding rebinds, it takes `getNameWithFallback()` from the species and appends a suffix based on the nullable `female` flag: " ♀" when true, " ♂" when false, and empty when null. It joins the two with `Modifier$_CC.m`. That name is unclear, and it pulls in `androidx.compose.ui` only to concatenate two strings. I'll use `nameWithFallback.concat(...)` instead, which says exactly what happens and removes the Compose import. `concat` throws if the receiver is null. I need to confirm that `getNameWithFallback()` never returns null, which its name suggests but does not prove. The suffix expression stays exactly as it is.

I'm moving the `ResultKt` import from `kotlin` to `berlin.mfn.naturblick.utils`. That project class must provide whatever this file calls on it, so it still needs a look. The species list binding gets the same import switch, and its divider setup moves to the public `MaterialDividerItemDecoration` setters. A test should check the rendered name for true, false and null `female`.